The custom-field test opens the new-field wizard by going straight to its first step. That proves the step works, but not that a user can reach it. The test should also check that a module's field customization page offers the wizard and that Activities, which keeps no custom fields, does not.

Today customFieldIsAddedThroughTheWizardShownOnTheFormSavedEditedAndDeleted starts by fetching /DataTypePopulate.do?module=Vendors and checking for "Picklist". It never goes through the page a user would start from. If the link or form on EntityFieldCustomize.do broke, or if the wizard showed up for a module that cannot hold custom fields, the test would still pass. The other tests in this round do the same sort of check, for example the Setup.do link to Web2EntityWizard.do, so I want to cover that entry point here too.

I'll add two checks before the existing steps. The first checks that EntityFieldCustomize.do?module=Vendors renders a form whose action is "/crm/DataTypePopulate.do". The second checks that for Activities the body contains no DataTypePopulate.do reference at all. For the Activities check I match any mention of the path, not just a form action, so that a stray link can't slip through. It still needs a look that the page really hides the wizard for Activities today. Otherwise the negative check fails and points to a fix in the page.